The analytics reporter interface rejects property maps containing null values. Callers often have optional fields, such as a missing coupon or an unknown country, and today they must filter nulls out or force non-null types. The interface should accept nullable property values directly.

Today IAnalyticsReporter declares trackOnce with ArrayMap<String, Any>?, and track and setUserProperties with Map<String, Any>. From Kotlin that means every value must be non-null, so a map built with a possibly-null entry fails to compile. The fix is to widen the value type to Any? on all three property-taking methods. Map's value type is covariant, so existing callers passing Map<String, Any> still compile. ArrayMap is a Java class and is invariant, so ArrayMap<String, Any> callers of trackOnce probably need a look. Widening is better than adding filtering overloads, because that would duplicate the surface.

Implementations must change their signatures to match. FacebookAnalyticsWrapper.logEvent already moves to Map<String, Any?>?. Each backend then has to decide what a null value means: skip the key or send an explicit null. That behaviour needs checking per implementation, since putting a null into a Bundle may differ from omitting it. A test should check that a map with a null value reaches track without crashing and that the non-null entries arrive unchanged.